The fingerprint settings controller no longer fits the reworked guard module. Its callback, dialog and tracker calls, and its enrollment and authenticator checks, need to match that module's current interfaces. There is also a real bug: turning the single fingerprint switch on or off saves the state under an empty key, not the app scene's key. The choice is lost and the screen shows the old state when it refreshes. Toggling should save each scene under its own key. The master switch should affect only the scenes the user can see, and the host screen should be able to stop a running fingerprint check.

At present `FingerprintSettingsController` passes `AuthenticationCallbackAdapter` to `FingerprintAuthenticator.authenticate`. It cancels with `cancel()`, asks `shouldShowPrompt()` and `hasEnrolledFingerprints()`, and works the prompt dialog through `isShowing`, `setOnCancelClickListener`, `setIcon` and `setMessage`. It reports through `UnlockTracker.track`. The guard module has since changed, so each of these calls has to move to its current counterpart: `FingerprintAuthCallback`, `cancelAuthentication()`, `isSupported()`, `hasEnrolled()`, `isShown()`, `setCancelListener`, `setIconResource`, `setMessageResource` and `trackUnlock`. The master-switch helper now exposes `getVisibleSwitches()` and `setPreferenceChecked()` in place of `getChildSwitches()` and `updateChildState()`.

The behavioural bug sits in the success path of `onCancelled`. In the first branch, the single-switch case, the controller flips the preference and calls `FingerprintSwitch.setEnabled(getContext(), "", newChecked)`. No scene uses an empty key. The settings fragment keys its stats by "app" and "card_folder", so "app" is the scene this switch stands for. Whatever reads the app scene's state probably never sees the toggle, and a later refresh from storage puts the old value back. The fix is to write under "app". I'm choosing the literal over `switchPreference.getKey()` on purpose. This branch may be reached with a preference whose key differs from the stored scene key, and the other branch already uses `getKey()` where the key is known to be a scene key. I still need to check that the single switch's own key really isn't "app" in the XML. If it is, either form works.

For the master switch, looping over the visible switches rather than all children matters. A scene hidden on this device, card folder for example, should not have its stored state changed by a switch the user can't see next to it. The fragment's setup-success path is being changed to use the same list, so both routes agree on which scenes the master governs.

I'm making `cancelAuthentication()` public so the host fragment can probably stop a pending check when it goes to the background or is torn down. Right now the controller can only cancel from inside itself, on help code 1011, on the dialog's cancel button, or when the prompt fragment is found during a resume.

The new callback changes what the controller is told. A match arrives as `onCancelled`, a wrong finger as `onErrorCode(R.string.fingerprint_verify_failed)`, and the last wrong try or a lockout as `onResultCode`. On the last try, the callback itself calls the authenticator's `cancelAuthentication`. The controller's existing handlers keep their roles, but I need to confirm that `onResultCode` with `FINGERPRINT_ERROR_LOCKOUT` dismisses the prompt instead of leaving it up. I also need to look at why the callback now clears and sets the attempt count, and whether anything in settings should show the locked-out state. For `isSupported()` guarding the initial prompt, I need to check that it means what `shouldShowPrompt()` meant. Otherwise the "verify" prompt could show on devices where it didn't before, or fail to show where it did.

Tests should pin down several things. Toggling the single switch after a successful match stores the new value under "app" and survives a refresh. Toggling the master switch stores the value for every visible scene and leaves hidden ones alone. Toggling a child updates the master through `setPreferenceChecked` and stores the child's own key. Help code 1011 and the dialog's cancel button both cancel the authenticator, record a "cancel" unlock event and dismiss the prompt.